The quote request sends GPS information as a plain string and cannot say which page the quote comes from. The backend expects a structured GPS object and a page value. Without them it cannot apply its quote-rule checks or tell where a quote was made, so the payload has to match.

QuoteParam extends BaseParam and carries gps_info as a String, with a getter and setter typed to match. Callers probably flatten location data into text before filling it in, which does not match the structured object the server wants. There is also no field for the page the quote comes from. I am changing gps_info to the existing GpsInfoBean type from the common system params package, so serialization produces a nested object and I don't define a new local shape. I am also adding a page String with a setter. Nothing reads page back in this class, so a getter is not needed yet, though I should check how BaseParam serializes fields. This is part of a wider alignment of types with the backend: QuoteResponse gains structured Data and Error, and GoodsItem and OrderDetail.Amap get typed fields.

Every caller of setGps_info has to move from a string to a GpsInfoBean, and where a quote is submitted the caller should set page. Those call sites still need a look. The GpsInfoBean may be null when location is unavailable, and serialization should handle that case, probably by sending null or leaving the field out. A test should serialize a QuoteParam with a filled GpsInfoBean and a page. It should check that gps_info comes out as a nested object rather than a quoted string, and that page appears in the output.